The event module's content recipe is never wired into the dependency graph. When the app starts with bundled content, nothing applies the event part of it. The event database file never reaches the database the schedule repository reads from, and the event configuration (reminder intervals, the default interval and the automations) is never loaded. Schedules come up empty and nothing can read the configuration. The bundled event data and configuration should be applied at startup, and the event recipe should be resolvable so other code can read its current configuration.

Right now the event bindings register the SchemaProvider as a singleton RoomDatabaseHelper, built from the Context and the "singleThreadScope" coroutine scope, followed by the schedule and favorites bindings. Nothing registers the recipe that handles the event folder of the content. Its pieces live elsewhere: BriveNia, now in com.allevan.event.recipe, and the app/di4 EventDataFactory, which already imports BriveNia from that package. Because the recipe is never registered, no one decodes config.json and no one hands the event-database file to the database.

I want to build the recipe the way app/di4's ConfigBindings and EventDataFactory already do, rather than hand-writing a constructor call. EventConfigurationHolder becomes a singleton over the "ConfigurationLocalStorage" storage, with its own IO scope, EventConfiguration's serializer and the key "event_config". EventDataProcessor becomes a singleton RoomEventDataProcessor, which takes the Context and the SchemaProvider. BriveNia becomes a singleton produced through ArgResolver(EventDataFactory). That keeps argument resolution in one place, though I cast the result to BriveNia. I also add a PROVIDER binding named "recipe" that forwards to that singleton. I expect the content machinery looks recipes up by that name, and it has to get the same instance whose holder other code observes. A second, separate instance would apply the configuration into a holder nobody reads.

One edge is that configuration stays null until the recipe is applied, so readers have to cope with that. A test should boot the app through the manifest's application and wait for the schedule repository to emit items. It should check item ids, performer ids and the per-activity lookup against the bundled database. Then it should resolve BriveNia and assert the default reminder interval and the automation count from the bundled configuration.